The view holders and dialogs still wrap most findViewById calls in explicit casts such as (TextView) or (WastorAnimPlayView), even though the lookup is generic and the assigned field already fixes the view type. The IDE and lint flag these as redundant casts, and they clutter the binding code across the adapters and fragments. The seat view holder in the seats adapter and its neighbours should read the plain lookup wherever the target type is already known, with view binding behaving exactly as it does today.

In the seat view holder constructor, most fields are filled by calling findViewById on the inflated item view and then casting the result to the field's declared type: WastorAnimPlayView, WastorSqSvgaImageView, CircleImageView, TextView, WastorShimmerFrameLayout and so on. findViewById is probably declared generic against the compile SDK in use, returning T extends View and inferring T from the assignment target, so these casts add nothing. contentView already shows the pattern working, since it is assigned without any cast. Dropping the cast keeps the same runtime behaviour: after erasure the compiler still inserts a checkcast at the assignment, so a wrong widget type in the layout would still fail at the same point with a ClassCastException.

I am keeping this limited to assignments where the target type drives inference. mikeStatusView comes from CommonUtils.findMikeStatusView rather than findViewById, and its return type still needs a look, so its cast stays. counterIcon's cast is untouched in this pass too. Elsewhere the same rule holds: in the dialog fragment the inline ((TextView) view.findViewById(...)).setText(message) must keep its cast, because a method call on the result gives no target type to infer from, and the existing comment there about unchecked casts stays accurate. The other adapters, fragments and dialogs get the same treatment field by field, with tipView and updateButton in the update dialog left as they are for now.

Since this is purely source cleanup, there is nothing new to assert about behaviour. The check is that the project compiles, the redundant-cast warnings for these lines are gone, and an instrumentation test that inflates the seat item layout and builds the holder still gets non-null views of the expected types, with the wave view starting INVISIBLE.